The instrumented UI tests each carry their own copy of the same two steps for getting into a settings screen: tap "Настройки", then scroll to and tap an item inside the settings list. When the settings navigation changes, every copy must be edited by hand. One shared way to open a setting keeps these tests consistent and cheap to maintain.

Right now SettingsTest, UpdateAndWeatherTest, HelpTest and AppearanceTest all repeat the same matcher chain. They tap the node with text "Настройки" that has a click action. Then they find a node with the item text that has an ancestor tagged "settings-list", scroll to it and click it. Each file imports hasText, hasClickAction, hasTestTag and hasAnyAncestor just to do this. I'll move the sequence into one extension on the compose test rule, openSetting(item). Each private open(item) then becomes a one-line delegate to it, and HelpTest and AppearanceTest call it directly with "Помощь" and "Интерфейс". The four matcher imports can go from the files that no longer use them. I still need to check that HelpTest doesn't use them elsewhere before I drop them there.

The helper has to keep the exact semantics. The clickable "Настройки" match matters because the same text probably appears elsewhere, for example in a title. The ancestor restriction to "settings-list" matters for the same reason, and performScrollTo is needed for items far down the list. Nothing about behaviour should change, so the existing tests passing unchanged is the check. Separately, HashUtils.prependInt and MapUtils.scaleLabel look unused and are being removed in the same cleanup.